When the media player hits an error, or is stopped before it ever started, calling Stop() fails: stop() throws, the player is never reset or released, and onFail is reported. Stop() should still tear the player down in those states, and errors should not cause a spurious completion callback.

Right now the error listener forwards what and extra to onFail and then returns false. Per the Android MediaPlayer contract, returning false means the error counts as unhandled, so the completion listener probably fires too, and the caller gets a completion after a failure. Returning true marks the error as handled. Stop() calls stop(), reset() and release() in one try block. In the idle or error state, stop() throws IllegalStateException. The block then stops at that point, mMediaPlayer is never released or nulled, and the message goes to onFail. So a player that has already failed can't be cleaned up.

I'll catch IllegalStateException around stop() alone and go on to reset() and release(), since both are valid in those states. I don't want to catch it around the whole block: a real failure in reset() or release() should still leave mMediaPlayer non-null and report to onFail, as the comment says. A test should stop a player in the error state and check that mMediaPlayer ends up null and onFail is not called. It should also check that an error triggers onFail without a completion callback.